The background worker that handles commands on UpdateScreen3 is called SettingsListener. The name says nothing about its job, which is loading and parsing invite data for an AnswerInviteForm. It also doesn't match the invite worker used by UpdateScreen7. The worker and its static accessor should get names that describe what they do, and every reference, cast and comment in UpdateScreen3 should agree with those names.

UpdateScreen3 keeps its worker in the inherited controller field and casts it to SettingsListener in three places. It does this when starting a sync with the form's answer, when interrupting the worker after posting a ResetTask, and when wrapping it in a CommandHandler inside createState(). createController() builds a new SettingsListener only if controller is null, and otherwise returns the one it has. The class's own doc comment says it handles commands on an UpdateScreen3 whose settings are an AnswerInviteForm, so "SettingsListener" is plainly a poor name. The sibling screen UpdateScreen7 is getting the same treatment, with its worker renamed to NewInviteController. Naming this one AnswerInviteController keeps the pair consistent. I'm also renaming the static getController accessor to getScreen, because it returns the UpdateScreen3, not a controller.

This is a pure rename, so behaviour should not change. The casts still throw ClassCastException if controller holds some other worker type, exactly as they do now. The doc comments on cancelUpdate, createController and createState mention the type by name, so they need updating too. I still need to check for other callers of SettingsListener or getController across the project, which probably includes CommandHandler and whatever tasks the worker posts. There is nothing new to test. A build that compiles, plus a quick check that starting, resuming and cancelling an update still work, is enough.